In the armazém movement screen's options menu setup, the local variable names for the menu items no longer match the item ids they refer to. `opt3` is held in `menuOpt2b`, `opt4` in `menuOpt3`, and `opt5` in `menuOpt4`, while `opt1` goes by the generic `menuitem`. This makes the setup confusing to read and easy to get wrong when someone edits a specific option. Each variable should be named after its item id, and the menu's behaviour should stay exactly the same.

In onCreateOptionsMenu, the activity inflates R.menu.menu_multiopt and looks up five items: opt1 through opt5. Each gets an icon, opt1 through opt3 also get a title, and all five are set invisible. The icons and titles are Apagar with ic_action_discard on opt1, Lancar with ic_action_accept on opt2, Enviar with ic_action_upload on opt3, ic_action_share on opt4 and ic_action_accept on opt5. The behaviour is fine. The problem is the naming. The odd `menuOpt2b` for opt3 shifts everything after it by one, so `menuOpt3` actually configures opt4 and `menuOpt4` configures opt5. Anyone tweaking "option 4" by variable name would change the wrong item.

I'll rename each local so its number matches its id: `menuOpt1` for opt1 and so on through `menuOpt5`. I'm keeping every findItem id, icon, title and setVisible(false) call attached to the same item as before. The risk is exactly that mix-up, for example giving opt4 the upload icon during the renumbering. So I'll check each block's id-to-icon pairing against the current code rather than against the variable names.

These are method-local variables, so nothing else in the class should need to change. Other code that toggles these items probably looks them up by id. That's worth a quick look, but it is unaffected either way. A test, if any, should inflate the menu and assert that each of opt1 to opt5 keeps its current icon, title and hidden state.